Sound setup fails when the game starts: the sound maps in SoundPlayer (and the matching ones in SoundManager and the splash screen's loading code) are built with a load factor of 1.0, which the IntMap in use rejects. Sound registration and loading should start cleanly again.

SoundPlayer sets up soundNames, soundLoops and soundVolumes as static IntMaps with an initial capacity of 16 and an explicit load factor of 1.0F. The splash screen builds SoundPlayer.sounds and SoundManager.sounds the same way, and SoundManager.soundNames uses capacity 103 with 1f. The libGDX IntMap we build against probably requires a load factor below 1. If so, these constructors throw, and because three of the maps are static field initializers, SoundPlayer fails to initialize the first time it is touched. I will keep the capacities and drop the load factor, so IntMap uses its default. I will not pass some other value just under 1, since nothing here depends on how densely the maps are packed.

The maps hold only a few entries: SoundPlayer uses keys 16 and 17, and the splash comment counts fifty SoundManager IDs against 103 slots. If the default load factor triggers a resize, that only costs a little memory. The same fix has to go into all six spots, or initialization will still fail at whichever one is left. A test should load SoundPlayer and SoundManager, run the splash registration, and check that the entries for 16 and 17 and the SoundManager names read back correctly.